The wish input screen still imports PopupBuilder from the old `popup` package and Logger from `logging`. It uses builder methods that don't match the popup builder we now ship, so the screen won't compile against the consolidated app packages. Bring it in line so its type filter popup keeps working.

WishInputActivity's showTypePopup builds its type filter popup lazily. It calls PopupBuilder.Builder with setView for the wish_type_popup_layout, setSize, setFocusable and a dismiss listener that resets the icon rotation, then finishes with create. The popup builder now lives in app.popup. Its Builder takes the layout through setContentView, which has an int overload and a View overload, and it finishes with build. The old names don't exist there. Logger has moved to app.log, the same package other screens are now importing. I'm only changing the imports and those two method names. The popup's size, focus flag and listener stay as they are.

One behavioural thing to check: the new builder dims the host window by its backgroundAlpha. That defaults to 1f, so with no explicit alpha the window shouldn't dim. A quick check should open the popup and confirm that filter_oneday is found in the content view. It should also confirm that dismissing restores the icon rotation to 0.